The leaderboard methods in the game-services interface and its desktop stub take a parameter called `chapterName`, but callers actually pass a leaderboard identifier. The misleading name confuses anyone implementing or calling these methods. The parameters should be named for what they hold, with no change in behavior.

Right now `DesktopActionResolver.submitScoreGPGS` and `getLeaderboardGPGS` take a `chapterName` string and only log it, together with the score in the submit case. The `ActionResolver` interface declares the same name. What gets passed is a leaderboard id, and `unlockAchievementGPGS` already uses `achievementId`, so `leaderboardId` makes these methods consistent with it. I rename the parameter in both the interface and the desktop stub and keep the log messages the same apart from the variable. Java parameter names are not part of the method signature, so no caller can break. The Android implementation probably uses the same name and should be checked.

Elsewhere I'm doing similar cleanups. In `GameStage`'s touch overrides, the coordinates are screen coordinates, so `stageX`/`stageY` become `screenX`/`screenY`, along with their javadoc. The label actors' `lblStyleRecord` becomes `lblStyle`. `MobileCoreInterstitial` can drop the needless qualified `this`. None of this changes behavior, so a test would only need to confirm the code still compiles and logs the same output.